The boolean passed into every mission controller is named `autoStart`, but all it actually does is decide whether the player may pick weapons freely or has them locked. The name sends anyone who reads a mission definition or subclass looking for start-up behaviour that does not exist. Its meaning should be clear wherever it appears.

Right now `MissionController` stores a public final `autoStart` flag that it takes from its constructor. The only use I can find in this class is in the reset routine, which sets `config.weaponLocked = !autoStart` on the sound manager's `AircraftConfig`. So a true value means weapons stay unlocked. Nothing here starts a mission automatically. The name is simply misleading, and I'm renaming the field and the constructor parameter to `freeWeaponChoice`, which says what it controls. I considered the opposite polarity, something like `weaponLocked`, to match the config field. I'm rejecting it because every caller that passes the boolean would then have to flip its argument, and that is an easy place to introduce a silent bug. Keeping the same polarity makes this a pure rename.

Because the field is public, every reference to it has to change too. `TrackingMissionBase` passes the parameter straight through to `super`, so its constructor parameter gets renamed to match. I still need to check any other subclasses and direct readers of `autoStart`, which will probably fail to compile until they're updated. Behaviour should not change, so a quick check is enough: construct a mission with true and with false and confirm that `weaponLocked` comes out as the inverse of the flag.